In the resend message viewer fragment, the two counters that step through the download lists are named `uploadIndex` and `resendIndex`. Neither name fits. `uploadIndex` walks the list of new file names during a download chain, and `resendIndex` walks the list of pending file names. A reader is led to think something is being uploaded or resent, which makes the download logic harder to follow and easy to get wrong. The counters should be named after the lists they walk, with the nearby comments matching. Behaviour must not change.

The fragment keeps two integer fields. Its own comment says one walks `newFileNames` and the other walks `pendingFileNames`, yet they are called `uploadIndex` and `resendIndex`. In `downloadFileChain`'s success listener, the bare file name is added to `downloadedFiles`, `localFileCount` is bumped, and `uploadIndex` advances. If it is still below `newFileNames.size()`, the next download starts. Otherwise the index steps back by one and `collecting` is cleared. The pending chain inside the child-event handling works the same way with `resendIndex` over `pendingFileNames`. When it runs past the end, the heading is reset and the index goes back to zero. Nothing in either path uploads anything, so "upload" is simply wrong. "Resend" describes the screen, not what the counter tracks. That mismatch is the whole problem.

I will rename the fields to `newFileIndex` and `pendingFileIndex`, so each name tells you which list it indexes. I considered renaming the lists instead, or folding each list and its index into a small holder object. Either would touch far more code and risk behaviour drift in callback-heavy logic for no gain. A straight rename keeps every comparison, increment, decrement and reset exactly as it is.

Every use has to move together: both declarations and their doc comment, the increment, bound check, `get` and zero-reset in the pending chain, and the increment, bound check, `get` and decrement in the new-file chain. Comments that refer to the old names need updating too. The worked example says the index goes to 3 and is stepped back to 2, and the note in `downloadFileChain` refers to "the resend chain", which becomes "the pending-file chain". Since these are package-private fields, I should probably search the rest of the project for any other references to the old names before finishing. I won't try to fix the odd step-back to the last index here, because that would change behaviour.

There is nothing new to test, since the logic is unchanged. The existing behaviour is what a check should pin down. With three new names, downloads run at indices 0, 1 and 2, the index ends at 2, and `collecting` is false. A batch of pending names should all be fetched, after which the pending index returns to 0. A clean compile also confirms that no stale reference to the old names remains.